Three ad problems need fixing. First, when the priority string contains '1' or '3', the interstitial, native and banner logic stops on that slot for good, so a config like "1,3,0" never shows anything. Those digits should be passed over like any other unhandled entry. Second, an interstitial that fails to show (for example because the activity is already finishing) should be thrown away, and its slot should load a fresh one, for both the primary and secondary lists. Third, the install button on a promo card should open the app shown on that card, even if another card was drawn afterwards.

Today showFullScreenAd handles the digit at index_fullscreen_priority in both of its branches. '0' loads from the primary list and '2' from the secondary list. '1' and '3' simply return, and the doc comment says they leave the index where it is, so later calls stop on the same slot. Only an empty list or an unrecognised character reaches advanceFullScreenPriority. The native path has the same early return for slot one, and the banner path probably does too, though I still need to check it. Nothing in these methods loads anything for '1' or '3', so a priority string that starts with one of them never gets further.

The cause is plain: those returns end the call without advancing. I could strip '1' and '3' when the config is parsed, but the priority string is read in several places through isSlotOne and isSlotThree, and rewriting the config would move index positions that other code relies on. The smaller fix is to let those branches fall through to the existing advance call, and to say so in comments where the returns were. Then '1' and '3' behave like the "any other character" case. I also need to update the doc comment and the comment above advanceFullScreenPriority, which currently talks about "the four handled ones", and make the same change in the native and banner methods.

The interstitial case is separate. If showInterstitialAd runs on an activity that is finishing, the show probably fails. The loaded ad then either stays cached as if it were still usable or leaves the slot with nothing new on the way. I still need to confirm which in the show callback. What I want is for the failed ad to be dropped and a new load to start for the same slot, whether that slot is '0' or '2'. The retry index should go back to the start of the list, the way a new slot does.

The promo card problem probably comes from the call-to-action listener in showDevAppNative and showDevAppNativeSmall reading shared state that is set when a card is drawn. If so, the second card overwrites what the first card's button opens. The listener should hold on to the app chosen for its own card when the card is built. I still need to confirm where that value lives.

There are edge cases. A string made only of '1' and '3' has to run out through advanceFullScreenPriority and not loop or get stuck. Both lists need the fail-and-reload path. Promo cards are drawn at random, so a test has to keep drawing until the two cards differ.

The tests should pin down the following. For the interstitial, with the primary list and then with the secondary list, a show on a finished activity must leave a loaded interstitial that is not the same object as the spent one. For "1,3,0", showFullScreenAd must end up loaded. After I set index_fullscreen_priority back to 0, showInterstitialAd must consume it, and native and banner slots must receive a NativeAdView and an AdView. For promo cards, in both the large and small layouts, I draw two cards until their headlines differ, click the first card's call-to-action, and check that the started intent targets the first card's app, using the real stub config file.